In `ResultSetColumnReader.resolveType`, a local variable is named `ColumnInfo`, the same as its type. This makes the method hard to read, because every call like `ColumnInfo.getSqlType()` looks like a static call on the class. The variable should follow normal Java naming, with behaviour left exactly as it is.

Right now `resolveType` looks up the column with `ctx.findColumn(column)`. It throws if the result is null. It checks the `IsUnsigned` property so that `SqlTypeMapper.mapUnsignedType` can change the SQL type. Then it caches a `SqlTypeInfo` built from the column's type, size, precision and scale. All of this goes through a local whose name matches the `ColumnInfo` type. The code compiles, but a reader can't tell instance calls from static ones. Since the local shadows the type name, a later static reference to `ColumnInfo` in that scope would resolve to the local instead.

The fix is to rename the local to `columnInfo` everywhere it is used: the null check, the unsigned check, the `getSqlType` call, and the final constructor arguments. I'm keeping the exception message, the caching, and the unsigned mapping unchanged. I'm not adding a helper, because this is a naming cleanup and not a restructure. It fits with similar cleanups nearby, such as renaming `ff` in `MinMaxRewriter`. Because nothing functional changes, compiling and running the existing type resolution tests should be enough. The unsigned path and the not-found error are worth covering.